Switching audio playback to or from voice communication mode walks the list of registered stage objects without any guard. If objects register or unregister while the walk is running, it can crash or miss objects. The update should stay consistent even when registration happens at the same time.

Right now shouldUseVoiceCommunicationForAudioPlayback iterates mRegisteredStageObjects directly. It dereferences each WeakReference and calls setVoiceCommunication on every live Stage. Cleared references and non-Stage objects are skipped by the instanceof check. Because nothing guards the loop, a register or unregister call from another thread can change the list mid-iteration. With a plain list that probably throws ConcurrentModificationException, or at least gives an inconsistent view.

The class already has mRegisterLock, which presumably guards registration, so I'll wrap the loop in synchronized (mRegisterLock) rather than add a new lock or switch to a copy-on-write list. I still need to check that every other reader and writer of mRegisteredStageObjects takes the same lock, and that setVoiceCommunication can't call back into registration and cause lock-order trouble. A test should register and unregister stages concurrently while toggling voice communication, expect no exception, and check that every live Stage receives the setting.